The accessor on a roster item that returns a contact's details is called "chat info", yet it returns a `ContactDetails` record: email, title, the network handles, status, flag, group and name. The name misleads anyone reading the roster code or the tests, especially the folding logic that checks `flag`. The accessor should be renamed to match the type it returns. Behaviour must stay exactly as it is, and every caller in the app and in the tests must follow the new name.

Today `ContactItem` hands out its `ContactDetails` through `getChatInfo()`. That does not fit next to `getGroup()` on the same item. The callers make the mismatch plain. In `ContactList`, the code that computes the top index and moves the selection past folded rows checks `itemAt(c).getKind() == 1 && getChatInfo().flag == 1`. It also uses `getChatInfo().group` to find the owning group row when removing or inserting a contact. None of that has anything to do with chats. The fix is a plain rename to `getContactDetails()`, matching the return type. Adding a second accessor and deprecating the old one would leave two names for one thing in a small codebase where I can update every caller at once.

The rename changes no logic. The kind checks, the flag comparisons and the group-id lookups all stay as they are. The work is making sure every call site moves: `ContactList`, probably the canvas and menu code, and the test suites. Those are the add-contact, contact-details, roster, roster-rules and move-to-group tests, which read `email`, `title`, `yahoo`, `aim`, `msn`, `status`, `flag`, `group` and `name` through the accessor. The compiler will catch any caller I miss. No new test is needed. The existing ones should pass unchanged apart from the method name, which confirms that the same fields are still returned for the same rows.